The analytics helper has three problems. Logging a register or login event with a null screen name crashes, although screen_name is documented as optional. The singleton can be built twice when threads race on first access. And list-item clicks dispatched generically are reported without their item id. The aim is reliable, complete event tracking without crashes.

In getInstance, the null check sits outside the synchronized block, and nothing rechecks it inside. Two threads that both see instance as null each end up constructing an AnalyticsInstance, and one overwrites the other. I'll add the usual second check inside the lock. I'm keeping the lazy construction rather than moving to eager initialization, because the constructor needs a Context. For double-checked locking to be fully correct, the field should probably be volatile. I still need to look at how it is declared.

In logRegisterItem and logLoginItem, Log.e receives screen_name directly. The comments there say screen_name may be null. Android's Log rejects a null message, so I'll pass String.valueOf(screen_name) to print "null" instead. The type, channel, register and login arguments are described as required, so I'm leaving those calls alone. In the dispatch switch, the "click_list_item" case passes an empty string where item_id is available and should be forwarded. Tests should check that a null screen_name no longer throws, that the list-click event carries the real item_id, and that concurrent getInstance calls return the same object.